On the edit-profile screen, when a photo upload in a batch fails, or when loading the user's details fails at the network level, the loading state simply ends and nothing explains it. Users should see an error message in both cases. Also, the details response should not be logged in full.

When an upload in the chain fails, the callback ends the chain with showContent() and drops the rest of the batch, but the msg it receives is never shown. The throwable handler of the paofuUserDetail request also only calls showContent(). In both cases the spinner disappears and the user can't tell whether anything happened. Separately, the success path logs the whole apiData, which includes the user's profile data. Logging only the "code" field is enough for debugging.

The upload failure callback probably runs off the main thread, so I'll post toastShow(msg) through runOnUiThread. The Rx error handler, like the showContent() call already in it, I'll treat as running where UI work is fine and call toastShow directly. Its message is the network_error string resource fetched via Utils.getContext(), because a raw throwable message means little to users. For the log I'll use String.valueOf, so a missing "code" logs "null" and doesn't throw before the existing getAsInt check. A test should check that one failed upload gives exactly one toast with msg, and that a network error gives the network_error toast.